The tween and random helpers are called under names that say nothing. Tweens and timelines get handed to the manager with `.a(...)`, and targets are killed with calls like `e(...)`. Random values and picks go through differently named helpers from file to file: `RandomUtil.range`/`pick`, `RandomUtils.randomFloat`/`randomItem`, and `CollectionUtils.randomRange`/`randomItem`/`randomFloat`. That makes the game panes hard to read and hard to keep consistent. I want every pane, including the arrow word game, to use one clear set of names for starting tweens, killing tweens on a target, getting random ranges and picking random items.

In the arrow pane, each arrow's flight tween and each bubble's crossing tween is handed to the tween manager with `.a(world.getTweenManager())`. A bubble's Y comes from `RandomUtil.range(100.0f, world.getSceneHeight() - 300)`, and its answer comes from `RandomUtil.pick` over the asset names that match `(right|wrong)[0-9]+`. When the round ends, each bubble's tweens are cleared with `killTweens(entity)` before the bubble is tweened off by scene height. Other panes do the same jobs under other names. The cannon pane uses `.a` and `e(...)` on the tween manager with `RandomUtils`, and the find-same entity uses `a(this,400)` and `e(this)`. Nothing is broken here. The trouble is that the names are opaque and there are too many of them.

I am settling on one vocabulary and applying it across the panes. Tweens start with `start(manager)`. Targets are cleared with `killTarget(entity)`, and `containsTarget` is the check. Random ranges use `CollectionUtils.random(min, max)` and picks use `CollectionUtils.pick(...)`. I am folding the random helpers into `CollectionUtils` rather than keeping `RandomUtil` or `RandomUtils` alive, because `CollectionUtils` already carries picking and range helpers in other files. Keeping one class means each pane imports a single utility. In this file the `RandomUtil` import becomes `CollectionUtils`.

The behaviour has to stay identical. `random(100.0f, height - 300)` must keep the same bounds semantics as `range`, and whether the upper bound is inclusive or exclusive needs a check. `pick` must still draw with repeats from the filtered list. `killTarget` must kill every tween on the bubble, as `killTweens` did, so the crossing tween cannot pop the bubble mid-exit. Other callers of the old names probably remain elsewhere and need updating. A test should pin down that `random` stays within its bounds, that `pick` returns an element of the input, and that after `killTarget` the manager no longer holds tweens for that target.